When the device rotates or the activity otherwise changes configuration while the price-change dialog is open, the dialog still reports to the activity that it has closed, even though it is only being recreated. Listeners then react as if the user dismissed it. The result should be posted only when the dialog really closes.

Right now onDismiss in PriceChangeDialogFragment always calls setFragmentResult on the activity's supportFragmentManager, using bundleHelper.priceChangeRequestKey and the bundle from buildPriceChangeResultBundle. It does this before calling super.onDismiss. On a configuration change the dialog is torn down and then restored, so the dismiss callback probably fires here too. A listener registered under that key would then treat a rotation as the user leaving the dialog, for example by moving on or showing something else, while the recreated dialog is still there.

The simplest check is requireActivity().isChangingConfigurations. I wrap the result post in that check and leave super.onDismiss unconditional so normal teardown is unaffected. This seems cleaner than using the saved-state flag or onDestroy, because it is the activity's configuration change that explains the spurious callback. The class doc and the inline comment need to say the result is skipped during configuration changes. A test should check two things: a normal dismissal still delivers exactly one result, and a rotation with the dialog showing delivers none.